The eye sticker lands in the wrong place and at the wrong tilt. Its second reference point is built from the y value of one landmark and the x value of the next, so it matches no real point on the face. Each reference point should come from a single landmark, so the sticker sits where the face is.

The eye overlay also needs to work with the editor canvas and the layer type that the other face overlays now use. Otherwise the editor cannot create it or draw it with the rest of the photo.

The landmark array holds 70 x,y pairs, so a point's x sits at an even index and its y at the next odd one. The first slot point reads pts[32] and pts[33], which is correctly aligned. The second reads pts[25] and pts[26], which is an odd-then-even pair that straddles two landmarks. That skewed point feeds the placement and probably the angle, so the sticker drifts. I'll read pts[26] and pts[27], which are the x and y of one landmark. Pulling back to pts[24] and pts[25] would also be aligned. But pts[26] is already in use, so landmark 13 is probably the one that was meant. Index 27 is well inside the 140 entries. setLandmarks keeps the caller's array rather than a copy, so the slot points always reflect whatever that array holds when they are computed.

The other half is type alignment. FeatureOverlay now takes an EditorCanvas and holds Layer instances. EditorCanvas builds EyeOverlay with its own instance and draws it through drawOnPhoto. So EyeOverlay's static view, its constructor parameter and every sticker layer move from MakeupView and StickerOverlay to EditorCanvas and Layer. I also need two float[] scratch boxes plus edge values for both rectangles. EditorCanvas.onItemSelected is meant to use these as working storage, and I declare them here. I still need to check that the methods EyeOverlay calls on its layers exist on Layer with the same behaviour, and that drawOnPhoto is the name EyeOverlay provides.

A test should feed landmarks whose x and y values are all distinct. It should then assert that slotPoints[2] and slotPoints[3] equal the x and y of one landmark, and that the first slot point still reads pts[32] and pts[33]. It should also place a sticker on a level face and check that the angle from the two reference points is near zero. That check catches any mixed-up coordinate.